The generated binding classes, such as BannerBinding3, use unclear short names for the binding component type and for the lifecycle methods, so they do not line up with the standard data binding API. They also lack the variable-setting and field-change hooks that the base class probably expects. The project should build with these classes matching the standard method names and contract, so that rebinding, invalidation and pending-binding checks behave as the data binding library expects.

BannerBinding3 takes its component as androidx.databinding.c_2 and calls p to map three slots: root, rlMainLayout and imgBanner. Its l, m and f methods carry @Override and read or reset dirtyFlags, and m calls q. The field starts at -1 and the constructor narrows it to 0x1. What those short names mean is unclear, and they probably no longer match what CommonBindingBase declares. So each @Override either fails or points at the wrong method, and setVariable and onFieldChange have no implementation. I am renaming to the standard names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, invalidateAll and executeBindings. I considered keeping the short names and adding forwarding methods, but that would leave two names for one behaviour. With the real names, @Override lets the compiler confirm each match.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays the same: any nonzero value counts as pending, invalidateAll sets bit 0 and requests a rebind, and executeBindings clears the flags. RestartBinding, AddressPinBinding, ProductImageBinding, ReturnSkuItemBinding2 and the other bindings need the same treatment. Slot counts and constructor argument orders stay as they are. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.